The ActivityController callback interface has misleading names. Its methods read as a status getter and a status-change listener, and its doc says it receives from/to pairs. In fact every implementation returns a fixed request code and receives an activity's request code and result code. Anyone touching the Bluetooth-enable or S3 flows gets misled. The names and documentation should describe the actual request/result contract, with no change in behaviour.

Today BluetoothEnabler's getStatus returns 999. It uses that number as the request code in startActivityForResult, and onStatusChanged compares its first argument against it. S3ResultChecker uses 888 as its request code too, but its onStatusChanged never compares its first argument, and its parameters are named status and s3Result. AsistActivity keeps the controller in a static field called handler. Its onActivityResult drops any requestCode other than handler.getStatus(), then posts an ActivityResultTask after 100 ms when the result equals -1 and after 2000 ms otherwise. That -1 is written as a bare literal. So "status" is never a status. It is always the request code, and the two ints are request code and result code. I'll rename them to getRequestCode and onActivityResult with matching parameter names, which line up with the Android callback they forward. I'll also rename handler and setHandler to controller and setController. That avoids confusion with the android.os.Handler that AsistActivity also uses.

This is a pure rename. The interface, both implementations, AsistActivity, ActivityResultTask, and the setController callers in BluetoothEnabler and S3ResultCallback all need to change together. Other callers probably need a check. I'll replace the -1 with Activity.RESULT_OK, which keeps the same comparison. Tests should confirm that 999 and 888 still route correctly, that other codes are ignored, and that the 100 ms and 2000 ms delays still apply.